The business info binding class does not build against the rest of the project. It implements callback interfaces from a stray `listeners` package (`ClickHandler.ClickCallback`, `TextChangeListener.TextChangeCallback`), and sibling binding classes use similar helpers from other packages under other names. This binding should use the same shared data-binding callback classes the project already relies on. Row clicks, icon clicks and text edits on the name, address, city and zip fields must keep reaching the same view model methods as today. A missing or mismatched helper class should not be able to break the build or silently drop events.

Today `BusinessInfoBinding2` imports `listeners.ClickHandler` and `listeners.TextChangeListener`. It implements their nested callback interfaces and builds every listener in the constructor as `new ClickHandler(this, id)` or `new TextChangeListener(this, id)`. Each helper reports back through `onClick(int sourceId, View)` or `onTextChanged(int viewId, CharSequence, int, int, int)`, and those methods route the call by id in a switch. Click ids run from 1 to 18, except 11, 14, 15 and 16, which belong to the text watchers. Several id pairs deliberately call the same view model method: one for the row and one for its icon.

The problem is the helper types, not the routing. The other binding classes in this area each use their own variant. One uses `dd.ClickHandler` with a `Listener` interface. Another uses `listeners.OnClickHandler` with `onClickCallback`, and another uses `dd.AfterTextBridge`. The interfaces differ in name and in method signature, so this file is tied to one ad hoc package that probably does not line up with the rest. The project has a shared callback package, `smart.com.glameraadmin.generated.callback`. Its `OnClickListener.Listener` and `OnTextChanged.Listener` expect `_internalCallbackOnClick` and `_internalCallbackOnTextChanged`. That is the one contract all the bindings can agree on.

The plan is to implement those two `Listener` interfaces. Each `ClickHandler` construction becomes `smart.com.glameraadmin.generated.callback.OnClickListener` and each `TextChangeListener` becomes `OnTextChanged`, keeping the exact same ids. The two dispatch methods are renamed so their `@Override` annotations match the new interfaces. I keep the switch bodies and the `final` modifiers as they are. I spell the class names out in full rather than importing them, probably because a bare `OnClickListener` reads too much like `View.OnClickListener` in a file that already uses `View`. Full names also match what the sibling files are getting.

I considered the alternative of keeping a local `listeners` package and aligning its interfaces. That would keep one more bridge layer per file and leave each binding with its own naming. Moving every binding to the same callback classes removes that variation. It also leaves one kind of helper to reason about when ids are dispatched.

Edge cases sit mostly around ids. The constructor order is irregular, so I have to check that every callback keeps its number exactly. Watchers must stay on 11, 14, 15 and 16: 11 on nameInput, 15 on addressInput, 14 on cityInput and 16 on zipInput. Click handlers must keep the paired ids 1 and 2, 3 and 4, 5 and 6, 7 and 8, 9 and 10, and 12 and 13. The declared types of the `mCallback` and `textWatcher` fields still need a look, to confirm the new objects fit them. The class comment still says routing happens "in onClick or onTextChanged". That is harmless, but it now names methods that no longer exist here. The same migration has to land in the other binding classes, which are changing in step, so nothing keeps importing `listeners` or `dd`.

A test should inflate the binding with a view model mock and exercise the ids. Clicking a row and its icon should call the same view model method once each. A text change on each of the four inputs should reach the matching setter with the typed text. Any click before a view model is set should do nothing and must not throw.